Toast messages across the app go through a helper in sg.bigo.common named `al` with a method `a`, which says nothing about what it does. In the crop screen and elsewhere, a reader cannot tell that these calls show a toast. The toast calls should go through a descriptively named helper so the code reads plainly. The messages and durations must stay the same.

In this crop activity, two places show a toast through `al.a`. One is the reset tab's click handler, which shows the `s_adjust_tab_resume` string. The other is `onPostExecute` of the crop task, which shows a crop-failure message when the path is empty. Both pass `Toast.LENGTH_SHORT`. The name `al` is unclear, and the same call appears in many fragments and views, including the history, wallet, location and user-center screens. The fix is to point every call site at a clearly named `ToastUtils.show` in the same package, keeping the same arguments. I will not wrap the call in a local helper, because that would only hide the odd name in each file.

The arguments must carry over exactly. Some call sites pass a literal `0` instead of `LENGTH_SHORT`, and some pass a resource id instead of a string, so `show` probably needs overloads matching `a`. I still need to confirm that. Every import of `sg.bigo.common.al` has to change in the same pass, or the build breaks. A test should check that the reset-tab toast and the crop-failure toast show the same text for the same duration as before.